When SmackImp registers its connection listener before connecting, Smack 3.2.1 refuses the registration because the connection is not yet connected. Connection-state events then never reach SmackImp. The listener should be accepted before connect() so SmackImp is told about closes and errors from the first connect on.

The connection subclass inside XmppStreamHandler already adjusts Smack 3.2.1 behaviour so SmackImp can set things up ahead of connect(). The connect(boolean needBind) overload, for example, just calls connect(). SmackImp attaches its connection listener before connecting, and the inherited addConnectionListener rejects that while the connection is not connected. I'll override addConnectionListener to add the listener straight to the inherited connectionListeners collection. The method ignores null and skips a listener that is already registered, so registering again across reconnects doesn't fire callbacks twice. Overriding is cleaner than making SmackImp wait until after connect(), because closes or errors during the connect itself would otherwise be missed.

In SmackImp, I'm moving the ping and pong-timeout PendingIntent creation into the constructor. The connect and disconnect timeouts are scheduled before the first login, so those intents need to exist earlier. A test should check that a listener added before connect() receives connectionClosed or connectionClosedOnError, and that adding the same listener twice gives one callback.